The horizontal lantern view in the bookstore catalog list has bare integer literals where Android framework constants belong. Visibility uses 8 and 0, the name text size uses unit 2, and the name gravity uses 8388611. A reader has to look up what each number means, and one of the comments exists only to decode such a number. I want these replaced with the named framework equivalents so the code reads clearly. Behaviour must stay exactly the same: the same visibility states, text size unit and gravity.

LanternViewH builds its views in code and passes raw integers to framework setters. The red dot and the loading bar are set to visibility 8 (GONE), and addLoading shows an existing progress bar with 0 (VISIBLE). mNameView gets setTextSize(2, …), which is sp, and setGravity(8388611), which is START. Every one of these values has a constant in the framework: View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP and Gravity.START. Using those constants makes the intent obvious. It also lets me drop the "Unit 2 is sp" phrasing in favour of a plain statement that the size is in sp, so it still follows the user's font scale.

Every constant equals the literal it replaces, so the compiled behaviour does not change. This matters most for gravity. 8388611 is START, which is relative to layout direction, not LEFT (3). Swapping in Gravity.LEFT would break RTL layouts, so START is the only correct choice. The file also has layoutParams2.gravity = 8388661 on the red dot, which is TOP|END. The comment beside it already explains the RTL mirroring. I am leaving that line as it is for now and keeping this pass to the simple single-constant cases. It is probably worth a follow-up, using Gravity.TOP | Gravity.END. ViewUtils.setVisibility takes the same int values as View.setVisibility, so View.VISIBLE and View.GONE pass through it unchanged.

The only other edits needed are imports for android.util.TypedValue and android.view.Gravity. View is already imported. No other file is involved. Since behaviour is unchanged, a test would only confirm things stay the same. After construction the red dot is GONE. The name text size is interpreted in sp. The name gravity resolves to START in both LTR and RTL. clearLoading hides the bar after addLoading, and addLoading shows it again when called a second time.